The message screen's handler picks its response branches by bare numbers (282 for the notification list, 203 for message detail, 190 for delete, 324 for mark-all-read). Nothing ties these numbers to the requests that produce them, so a reader cannot tell which call each branch serves. A typo, or a renumbering on the HTTP side, would silently break the screen. The branches should be keyed to the same named request identifiers the HTTP layer uses. The goal is that the intent is readable and stays in sync, with no change in behavior.

The handler inside MessageActivity switches on msg.what using literal ints. Each case casts msg.obj to a specific entity: AppMessageListEntity for the list, AppMessageViewEntity for detail, and BaseEntity for delete and for mark-all-read. The only hint of meaning is the Chinese comment beside each number. HttpResult presumably posts these codes. The HTTP package has a constants holder, HttpConstant, and it probably already defines OBTAIN_MESSAGE_LIST, LOOKNEWMSG, MESSAGE_DELETE and AKEYREAD. Before swapping anything in, I still need to check that their values are exactly 282, 203, 190 and 324. A mismatch would reroute replies to the wrong cast.

I'll reference HttpConstant directly rather than declare local constants in the activity. Local copies would just repeat the drift problem this work is meant to remove. The same cleanup is going on in MainActivity, WorkTimeActivity, ModifyAccountActivity and other screens, so this file should follow that pattern. Java switch labels need compile-time constants, so the HttpConstant fields must be static final primitives. If any of them is not, this won't compile, and that needs a look. The file also needs the import for HttpConstant. The comments and the bodies of the cases stay as they are.

No behavior should change, so a test only has to pin down the dispatch. For each of the four codes, it sends a Message to the handler with a matching entity and checks the right effect. The list should populate, detail should be handled, deletion should toast and show the empty view when appropriate, and mark-all-read should apply. Null objects should still return early.